Code that reaches the shared singletons through InstancesManager still uses explicit getter calls, such as getTransactionData(), getConfigManager(), getCryptoProvider(), getCardLanguagePref() and getTransactionStatus(). The contactless entry point, card details building, config loading and signature handling all do this. These calls read poorly in Kotlin and no longer match how InstancesManager is meant to be used. Callers should reach these objects with plain property access (transactionData, configManager and so on) everywhere. Behaviour must not change: the entry point's selected AID, final-select data, kernel type and transaction-limit flag must still end up in the same shared transaction data.

Today ClssEntryPoint calls InstancesManager.getTransactionData() many times in a row. It copies dataOut into outParam.SAID and sets iAIDLen. It takes interInfo from the transaction data so getPreProcInterFlag can fill it in place. It later copies the final-select response into outParam.SDataOut and sets iDataLen. It stores kernType.kernType into outParam.ucKernType before validateSWData, because that method reads it back. The CTLS config lookup and the flash-limit check both go through InstancesManager.getConfigManager().emvCTLSDataByAID. Everything works. The problem is how callers reach InstancesManager, not what they do with what they get.

InstancesManager is probably becoming, or has become, a Kotlin object that exposes these singletons as properties. Kotlin does not give static Java getters a synthetic property form, so the explicit getX() calls either stop compiling or are left over in the old style. I am switching every call site to property access: transactionData, configManager, cryptoProvider, cardLanguagePref and transactionStatus. I considered keeping the getter functions as aliases. That would leave two ways of reaching the same object and keep the inconsistency, so I am not doing it. Any Java callers still need a look, because without @JvmStatic they would have to go through INSTANCE.

The main point is that each property read returns the same shared instance the getter returned. ClssEntryPoint depends on that in several places. The SAID and iAIDLen written in entryProcess are what the AID lookup later hex-encodes, using only iAIDLen bytes. The interInfo reference is captured once and mutated by the kernel call. ucKernType has to be visible to validateSWData. If the new property built a fresh TransactionData or EntryOutParam on each access, those writes would be lost without any error. So I need to confirm that the property is backed by stored state and not a computing getter that allocates. The same check applies to the Signature code, which reads transactionData several times while setting cvmType and signatureUrl, and to ConfigLoader, which hands transactionData to the config request factory.

Tests should pin these points. After the entry process and final select, InstancesManager.transactionData.outParam must hold the copied SAID bytes, iAIDLen, the SDataOut contents, iDataLen and the kernel type. The AID passed to emvCTLSDataByAID must be the hex of the first iAIDLen bytes of SAID. When isTransactionExceedsLimit is true, transactionLimit must be set on the shared transaction data and the SW result returned unchanged. One more check: two reads of transactionData in a row must return the same instance.